The switch over summary modes picks its branch from a lookup table built from the bills period enum, not from the summary mode source enum. If the two enums differ in size or constants, the wrong branch or an out-of-bounds error can result. The table should follow the summary mode source enum.

In EnumSwitchMaps, the static initializer sizes periodMap from BillsPeriod.values().length and touches BillsPeriod.MONTH in the try block that fills slot 1 with 2. The table is meant to serve a switch on SummaryModeSource, so both the length and the constant probe point at the wrong type. If BillsPeriod has fewer constants than SummaryModeSource, indexing by a SummaryModeSource ordinal can overflow the array. The probe also only guards against BillsPeriod.MONTH being missing, not SummaryModeSource.MONTH. I'll switch both to SummaryModeSource and keep the per-entry try/catch of NoSuchFieldError, so a missing constant still leaves only its own slot at 0.

The try for slot 0 sits just above and still needs a look to make sure it probes the right enum too. So does whatever field receives periodMap. A test should check that the array length matches SummaryModeSource.values().length and that a switch on SummaryModeSource.MONTH reaches its branch.